The insurance on/off screens no longer build now that ResultWithTitleAndObjectModelActionListener is an interface rather than a base class. The anonymous listeners in SegurosOnOffActivity (status change, detail load, and removing an insurance from the flat rate) still build against the old form. The "protected until" date on the status panel also no longer compiles. Both need to work against the current shapes of these types. Nothing the user sees should change: the error and timeout handling, the switch revert, and the formatted protected-until date should all behave as they do now.

Today each anonymous listener in this activity is declared as an object that calls the supertype's constructor, as in `object : ResultWithTitleAndObjectModelActionListener()`. That form is only legal when the supertype is a class. Once the listener is an interface, Kotlin rejects the constructor call, so every declaration has to drop the parentheses. This covers the objects returned by getCambioEstadoListener and getDetalleListener, and the one passed inline to TarifaPlanaAyudaEliminarSeguroModelAction. The same edit is needed in BeneficiariosOnOffActivity and ContratacionSegurosOnOffActivity. The method bodies, including the CoreUtils.checkTimeoutResult guards and the runOnUiThread wrapping, stay as they are.

The status text reads the date through `seguro?.datosOnOff?.formatFechaProtegidoHasta`. Property syntax only resolves to a Java-style getter or a real Kotlin property. The type behind datosOnOff probably now declares a plain function named getFormatFechaProtegidoHasta, so I'll call it as a function and keep the safe-call chain. When datosOnOff is null, the string argument stays null exactly as before. I'd rather match the call site than turn the accessor back into a property, since other callers may already depend on the function form.

Some things still need a look. Several anonymous objects override only part of the callbacks; the Beneficiarios ones, for example, only show onSuccessProcessData. That compiles only if the interface gives the rest default bodies, so I need to check that it does. ContratacionSegurosOnOffActivity also overrides onSuccessProcessData with a non-null `Any`, while the others use `Any?`. The interface's declared nullability decides whether that override still matches. A test should confirm the module compiles and that a timeout on the status change still reverts the switch. It should also confirm the APAGANDO-style state (the "onoff-disabled-time" animation) still shows the formatted protected-until date.